The flow, channel and camera helper types are hard to work with because their names say nothing. Code reads like `gb.h0_2`, `fb.o_2`, `gb.l0_2.a` or `t8.a0_2`, so a reader can't tell a shared flow from a send result, or eager sharing from lazy sharing, without opening each declaration. I want these types, and the few helper functions around them, to have descriptive names everywhere they are used, including the CameraTask tests. Behaviour must not change. This matters because the tests are meant to document how CameraTask drives flows and channels, and today they don't.

The CameraTask tests exercise several bodies of one suspend-lambda class, chosen by case index: a layout callback flow, a channel send, sharing commands against a shared flow, the sharing strategies and camera events. Every type involved goes by an unclear short name. `gb.c_2` is the callback flow, `fb.h_2` is a channel wrapper whose `g` offers and returns Unit, `n_2` or `m_2`, `fb.o_2` wraps a send's result, `gb.h0_2` wraps a `MutableSharedFlow`, and `gb.l0_2.a`/`.b` and `gb.p0_2` are the strategies the sharing test loops over. The comments in the declaring files already explain what each one is. Only the names hide it.

The fix is a rename of each type to what its comment describes. `c_2` becomes CallbackFlow, `h_2` becomes BufferedChannel, `n_2`/`m_2`/`o_2` become FailedOffer/ClosedOffer/SendResult, `u_2` becomes ProducerCoroutine and `h0_2` becomes SharedFlowImpl. `g_2`/`h_2` in gb become CollectableFlow/Emitter, and `toG`/`toH` become toCollectableFlow/toEmitter. `i0_2` becomes FlowOperators, with `e` and `g` renamed to buffer and distinctUntilChanged. On the camera side the names are WindowBackend, LayoutTracker, CameraEventSource, EventReceiver, DataStore and CameraGraph. The strategy holder gets constants named Eagerly and Lazily, and `p0_2` becomes Started. That holder is probably gb's own type, not kotlinx's SharingStarted, so I should confirm no import clashes with it.

I could add typealiases with readable names and leave the old classes in place. The code already does this the other way round, with `v_2 = h_2` and `s0_2 = StateFlow<Any?>`. But that leaves two names for each type, and CameraTask's `create` already casts to `fb.v_2` while the test builds `fb.h_2`, which is exactly the confusion I want gone. So I'll drop both aliases and make every use point at the one real name. The `v_2` cast in case 3 then becomes `BufferedChannel`.

I'm keeping the scope to type and helper names. Single-letter members such as `a`, `c`, `d`, `k0`, `l0`, `m0` and methods like `i`, `g`, `o`, `z`, `f`, `k` stay as they are. The test still reads `backend.a`, `channel.c`, `closed.a` and `receiver.a`. Renaming those too would touch far more call sites, and the shared-flow comment's reasoning about `l0`, `m0` and the replay index depends on them. Comments that name old types need updating, such as the offer comment mentioning `n_2`/`m_2` and the operators comment that still listed `e`, `g`, `h`, `i`. The `create` casts in CameraTask need the same treatment across every case, and I still need to look at the other bodies and any remaining callers for stragglers. Since the aliases are removed, anything still using them will fail to compile, which helps surface them. Three imports also appear in CameraTask's file: CoroutineDispatcher, ClosedSendChannelException and StateFlow. StateFlow probably replaces what `s0_2` gave, but I still need to check where the others are used.

Edge cases are mostly about identity and the casts. The sharing test compares `started === gb.SharingStarted.Eagerly`, so those must stay singletons and not become fresh instances. The unchecked casts in `create`, such as `thirdArg as gb.SharedFlowImpl?`, must name exactly the type the constructors store, or a body will fail at runtime instead of at compile time. The callback flow's `suspend (fb.ProducerCoroutine) -> Unit` cast in the layouts test has to match CallbackFlow's new parameter type.

The tests keep every assertion as it is. Two layouts are delivered while collected. The send yields a SendResult holding Unit, and a closed channel yields a ClosedOffer carrying "gone". START then STOP leaves `[1, 2]` in the replay cache. Only Eagerly runs upstream before the first subscriber, and only the while-subscribed strategy stops once the subscriber leaves. The channel flow delivers 1 and 2, and camera "0" records `"0" to "OPENED"`. If all of these pass unchanged under the new names, the rename kept behaviour intact.